Several screens, among them the CoWIN OTP activity, find their required child views through `c_2.q(id, view)`. That helper lives under a `com.bumptech.glide` package, and its name says nothing about its purpose. An image-loading library has no business owning view lookup for our bindings. If it changes or goes away, these screens break in ways nobody expects. We want every such lookup to go through the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the "Missing required view" failure must all stay exactly as they are.

In `CowinOTPActivity`, the binding is built by hand. Each child view is fetched with `c_2.q(ViewIds.x, view)`. The result is cast to a nullable widget type, such as `EkaArrowButton?`, `Guideline?` or `TextView?`. A null falls through to `missing(id)`, which stops onCreate before setContentView. Some of these lookups only check that the view exists: the get-started button, the toolbar, both guidelines and the heading. Others keep the result for `CowinOtpBinding`: divider, ivBack, tvChangeNumber, tvPhoneNumber, tvResendOtp and viewOtp. The only real problem is the helper. It is imported from `com.bumptech.glide`, and its name does not show what it does. The argument order, id first and then root, is also the reverse of the AndroidX convention.

I'm replacing each call with `ViewBindings.findChildViewById<android.view.View>(view, id)`, imported from `androidx.viewbinding`. Generated bindings use exactly this function, and it returns null when the id is not found. That lets every `as X? ?: missing(...)` chain stay unchanged. I'm giving the type parameter explicitly as `android.view.View` and keeping the existing casts. The alternative would be to infer the type per call site, for example `findChildViewById<TextView>`. That would mean reshaping every expression, and the result would look different from the sibling files. Keeping the same shape makes the change mechanical and easy to review. The cost is some redundancy: a generic call that returns `View?`, followed by a cast. I accept that. I'm not switching to `CowinOtpBinding.inflate` either. This class passes its own constructor arguments, including the trailing `16`, and that is outside the scope here.

Ordering and edge cases both matter here. The lookups must still run in the same sequence, so that the first missing id is the one `missing` reports. The exception text comes from `view.resources.getResourceName(id)` in the sibling activity's `missing` helper, and this file probably builds its message the same way. Since only the lookup call changes, the messages should stay identical. The divider lookup has no cast, so it keeps its plain `View` type. `layout` is still `view as ConstraintLayout`. If a view is present but has the wrong type, the `as` cast still throws ClassCastException, the same as before.

The same replacement is needed in the other screens that use `c_2.q`. `CowinPhoneNumberActivity` and `SubscriptionFragment` follow the cast-then-null-check pattern. `AadharOtpFragment` assigns the result straight to typed nullable locals; I'll need to confirm those still compile, since with `View` as the type argument the result is `View?`. `AadharOtpFragment` also uses `o_2.K` from a firebase package for a nested binding, which I leave alone. Each file's glide import has to be swapped for the AndroidX one. After that I should search the project for any remaining `c_2.q` callers. The `androidx.viewbinding` artifact needs to be on the app module's classpath. It probably already is, since bindings are generated, but I'll check.

A test should inflate the OTP layout and confirm that binding succeeds and the fields refer to the expected views. A second case should use a layout with one required id removed, for example `tv_resend_otp`. It should assert a NullPointerException whose message names that resource, and that the content view is never set.